The gameplay loop and the screen/key code step on each other. While the tank moves, a frame can be drawn or a key handled partway through a movement step, so the map can briefly show the tank at a mismatched position, or a speed or turn change can land in the middle of a step. Also, the game thread cannot be stopped: interrupting it only prints a stack trace and the loop carries on. Each frame and key press should see a whole movement step, and an interrupted game thread should end.

Right now `run` in `LevelCanvas` updates the tank on its own thread across a long block: speed capping from the cell under the tank, position, and the tile/offset bookkeeping, such as `tileY += 1` together with `offsetY += 32`. Meanwhile `paint`, `keyPressed` and `keyRepeated` run on the UI thread and take no lock. So a paint can catch `tileY` already stepped but `offsetY` not, and a key can change `speed` or `angle` while the step is still using them. Separately, the `InterruptedException` catch only prints the stack trace, then `repaint()` runs and the `while (true)` continues, so interrupting the thread does nothing.

I'll make `paint`, `keyPressed` and `keyRepeated` synchronized and wrap the per-step update in `synchronized (this)`. Marking fields volatile would not help, because the problem is compound updates, not visibility. Drawing from a snapshot copy would mean much more code. The lock must cover only the update, not the `Thread.sleep(t)` or the `repaint()` call. Otherwise key handling and painting would stall for the whole delay, which is up to a second at speed 0. In the catch, I'll `return`, so the loop exits and no final repaint is queued. An interrupt that arrives mid-update is still seen at the next sleep. Whatever should interrupt this thread when the level closes probably still needs a look.

`SplashScreen` has the same pattern, so it gets the same lock around its state update and a `return` on interrupt. When FIRE opens the level, it interrupts its own thread. A test should open the level and wait until the intro thread is no longer alive. The `scaleImage` size fix and the splash `scrollX` bound are separate fixes, and the `scaleImage` fix has its own assertion.